When a logged-in social user who still has required fields to fill in opens the app, the splash screen hands over to the login/sign-up screen but stays underneath it. Pressing back then lands on the stale splash instead of leaving. The splash should go away once it hands over.

Right now, for a logged-in user who signed in through social login and has not yet added the required social fields, the splash posts a 1500 ms delayed call to showLoginButton. That method only starts LoginSignUpActivity and leaves the splash alive in the back stack. The comment even says so: showLoginButton does not finish this activity. So back navigation from the login screen returns to a splash that has already done its routing.

The smallest fix is to call finish() right after startActivity inside showLoginButton. Every caller of that method then gets the same behaviour, and the delayed call site stays as it is. I'll reword the comment there so it says showLoginButton finishes the activity. The routing test already drives the stale-token path to LoginSignUpActivity after settling. It should also keep a handle on the splash and assert isFinishing(), so the back-stack behaviour is pinned down and not only the next activity's class.